In the multi-person LianMai protocol classes, every encode and decode override names its PacketBuffer parameter "pack". That name reads like the Pack writer that the same methods build, so "pack" and "writer" appear together and look interchangeable when they are not. Other protocol classes in the codebase call this parameter "buffer" and use "writer" and "reader" for the Pack and Unpack locals. I want this file brought into line with them, so that readers moving between protocol classes see one naming pattern. Nothing that goes on the wire, and no behaviour, may change.

Right now each request class in MultiLianMaiProtocol overrides encode(PacketBuffer pack). It creates a Pack called writer, pushes its fields in a fixed order, marshals the extras map and then calls pack.setBytes(writer.toBytes()). Each response class overrides decode(PacketBuffer pack) and builds an Unpack called reader from pack.getBytes(). The locals already use the writer/reader names. Only the PacketBuffer parameter is odd, and its name "pack" is confusing next to a local of type Pack.

The need comes from the sibling protocol classes. In ITransChannelLianMaiProtocol, for example, the parameter is already called buffer, and its locals are being renamed from ob to writer and reader in the same sweep. Once that is done, this file would be the one place where the PacketBuffer is called pack. The fix is a plain rename of the parameter to buffer in every encode and decode override, plus the one use of it in each body: setBytes in encode, getBytes in decode.

I am choosing the smallest possible edit. I thought about also renaming writer and reader, or pulling the repeated Pack/setBytes and Unpack/getBytes boilerplate into a shared helper on the base class, since nearly every method here repeats it. A helper would change structure and need a look at the base type and every subclass, which is more than a naming cleanup should carry. The writer and reader names already match what the rest of the project is moving to, so they stay as they are.

The main risk is accidentally disturbing the wire layout while touching these methods. I will keep every push and pop call, and their order, exactly as they are. That covers the channel id then position then token ordering in the order request, the userInfo.marshall call between token and extras, the position read straight after the result code, and the auth code and status fields. I will also leave the comments alone except where they refer to the parameter by name. The unconditional marshalStringMap of extras stays unconditional, unlike the null-guarded extendInfo in the other file. Because a parameter name in Java has no effect on the override signature or on callers, no call sites should need to change. I still want to check for any javadoc or @param tags, or reflection-based tooling, that mentions "pack", and update it if found.

Other files get the same treatment: the ob-to-writer/reader rename in the ITransChannel file, and probably further protocol classes that are not part of this file. I should grep across the project for "PacketBuffer pack" and for "Pack ob"/"Unpack ob" so that no stragglers are left behind and the naming really is uniform afterwards.

For tests, the useful thing is a byte-level round trip for each message type in this file. Encode a populated request into a PacketBuffer and compare the bytes against a captured fixture. Build response bytes in the documented order and check that decode fills resultCode, position, message, status, the auth code and extras correctly. Those fixtures should pass unchanged before and after the rename, which pins down that the change is purely cosmetic. If such round-trip tests already exist, running them is enough. If not, adding them now would guard the field order that the comments repeatedly warn about.